The warmth release screen's model no longer builds against the shared community and base APIs it depends on. The Gson accessor, the upload file type setter, the publish engine's submit call, the publish bean's constructor parameters and the nullability of topic ids have all changed. The release screen also needs two things the model lacks: a publish state it can observe (none until set, then loading, success or error), and a way to submit a bean that is already built. That submit should carry the same stat data as the send button, and the default source should be "0". Without these, the release flow cannot compile or publish.

Today the model reads the retry bean with GlobalGson.getGson(), sets the upload type through setOssFileType(...) in init, and publishes through engine.commit(getData(listRaw), postStatData). getData builds MomentPublishBean(plateList = ..., department = ...) and fills topicList by mapping TopicDetail ids directly. None of those names match the current shared code. The sibling V2 model and the video posts model are moving to the same forms at the same time. They now use a plain ossFileType assignment, a bean built with plates and communityType, and mapNotNull over topic ids. So the fix is to follow the upstream names rather than add adapters or keep local wrappers.

The renames are mechanical. GlobalGson.gson is a property, ossFileType is assigned directly, and engine.submitPublish replaces commit with the same two arguments. In the bean, plateList becomes plates and department becomes communityType, still "1" for real posts and "0" otherwise. plates is still listOf(plateInfo), so it still holds a single element that may be null, as the doc comment says. The one change with a semantic edge is topicList. TopicDetail.id is probably nullable now, so I use mapNotNull and a null id is dropped rather than failing the build. That means topicList can end up shorter than topicListRaw, which is still assigned the unfiltered list. Any code that pairs the two by index will need a look.

For the screen's needs, I add releaseState as a MutableStateFlow<ReleaseState?> starting at null, using the new sealed ReleaseState with Loading, Success and Error. Null means nothing has been published yet. A sealed type reads better than a pair of booleans for observeReleaseState, where only Loading shows the blank view. onHandleContentSend(bean) sends a prebuilt bean through submitPublish. It builds PublishResultStatData from the saved-state source key, defaulting to "0", and from plateInfo?.id, defaulting to "". That way a resend matches the send button's stats without the caller having to supply them.

Other callers also need updating: the activity's picker and dialog calls, and the profile and video models' saved-state and repository accessors. A test should check that getData sets communityType correctly for both real and non-real posts, that null topic ids are filtered out, and that onHandleContentSend falls back to "0" and "" when the source or plate is missing.